The sign tests cover connecting, signing and cancelling, but nothing checks what happens when the wallet sends a transaction with account abstraction turned on. In that mode the transaction should go to the bundler as a user operation from the smart account, not from the owner's address, and the wallet should sign it. A regression in any of that would currently go unnoticed. The suite should gain a test that sends a plain transaction in AA mode against the local test server. It should confirm that one user operation is submitted from the expected smart-account address and that the signature recovers to the owner.

The test class already drives the sign flow through Robolectric. It uses `runUntil` to wait for callbacks and checks outcomes such as a user-cancel error and the activity finishing. Every existing case runs without account abstraction. The transaction path through `AuthCore.getEvm().sendTransaction` with AA enabled has no test, so if the ERC-4337 wiring breaks, nothing in this suite notices.

I plan to add one test that turns on AA mode, sends a simple legacy-style transaction from the owner, and inspects what reaches the server. `AAServer` from the erc4337 package looks like the right fixture. It is closeable, so `use` tears it down. It records submitted user operations in `sentUserOps`, and it can compute the expected counterfactual address with `smartAddress(owner, "BICONOMY", "2.0.0")`. I set up the mode the way an app would: `ParticleNetwork.initAAMode` with a key for chain 1, `setAAService(BiconomyV2AAService)`, then `enableAAMode()`. I disable it again in a `finally` block so later tests in the class keep running in plain EOA mode even if an assertion fails. The transaction JSON has to be hex-encoded with `str2HexStr` before it is passed in, which is probably what the API expects. I pass `FeeModeNative()` so gas is paid natively and no paymaster or token-fee path is involved.

The callback is an `AuthCoreSignCallback<SignOutput>`. I store either the signature or the error message in one nullable variable, and `runUntil` waits until it is set. If the call fails, the assertions later fail on the string, which keeps the test simple. It would be clearer to fail fast on a failure, so I should check that the error text still shows up usefully.

The assertions pin down three things. First, exactly one user operation is sent, enforced by `single()`. Second, its `sender` equals the Biconomy v2 smart address derived from the owner. Third, `KeySigner.recover` on the returned signature and the submitted `signature` field gives back the owner address. I compare in lowercase so checksum casing does not cause spurious failures. Whether `recover` takes the signed hash or message as its first argument, and whether `result` holds what it expects, still needs a check against the `KeySigner` helper. The point is to prove that the wallet's own key authorised the submitted user operation.

The remaining changes are imports for `AAServer`, `KeySigner`, `initAAMode`, `BiconomyV2AAService`, `FeeModeNative`, `SignOutput`, `AuthCoreSignCallback` and `str2HexStr`. While I am editing the import block I will also put the existing imports back in sorted order. Nothing outside this test class needs to change.